The headline page fragment no longer matches its presenter. The presenter's names and entry points have been brought in line with the rest of the news screens: the sub section id, the skip-load flag, typed market data, and the refresh, load-more and initial-load calls. The fragment still uses the old ones. Sections that need a signed-in user also have no way to show the login shield inside the headline page. The fragment should compile against the presenter again and host that shield on request, without changing saved-state behaviour or which page controls the menu and page views.

Right now the fragment talks to the presenter through names that no longer fit it. It reads and writes `presenter.subsectionId` and `presenter.loadPending`, stores markets into `presenter.extraItems`, and calls `loadSection(true)` both on swipe refresh and when the sub section selector returns. It also calls `onLoadMore()` and `loadInitialData()`. Because `extraItems` is loosely typed, the markets observer has to cast `markets as List<Market>` under an unchecked-cast suppression before handing it to `NewsHeadlineItem.Generator.mergeMarket`. The fragment's own flag is `isPageSelected`, and it keeps an `isBindingReady` helper based on `view != null`, which is commented as being for the presenter's refresh indicator.

The presenter now exposes `subSectionId`, `needsSkipLoadSection`, a typed `markets`, `onRefresh()`, `loadMoreArticles()` and `onLoadInitialData()`, so the fragment has to follow. With `markets` typed, I can drop both the cast and the `Market` import. Refresh goes through `onRefresh()` rather than a boolean-argument load. That keeps the decision of what a refresh means inside the presenter, for the pull-to-refresh listener and the selector result alike. I'm renaming the fragment flag to `pageSelected` and updating the class doc and inline comments that mention it. The comments explain the gating on menu, in-view tracking and the refresh check, and they should not point at a name that is gone. The page-view handler's flag is now called `selected` instead of `loaded`, but inside `apply` the observer's local `selected` Boolean shadows it, so `selected.set(true)` does not reach that flag; it still resets `sent` on deselection. `isBindingReady` goes away. It is probably no longer used by the presenter, but I should confirm there are no callers left before I delete it.

The login shield is the one real addition. I'll give the fragment a method the presenter can call. It replaces the contents of the `newsHeadlineLoginDialog` container with `LoginShieldTrialFragment.newInstance(null)` through `childFragmentManager`. The binding already gains a `loginContainer` on that id, so the view must exist in the layout. Otherwise binding lookup throws on the missing id, which also needs checking in the layout XML. I'm using `replace` rather than `add` so repeated calls don't stack shields. I'm committing with `commitAllowingStateLoss`, because the presenter may ask for the shield from an async load result after state has been saved. Losing the transaction on restore is acceptable there, since the presenter will decide again on the next load. This matches how `removeChildFragment` sits next to it.

The saved-state keys stay literally `BUNDLE_SUB_SECTION_ID` and `BUNDLE_NEEDS_SKIP_LOAD_SECTION`. Only the presenter properties behind them change, so a bundle saved before the update still restores correctly. The ordering also has to stay as it is. Restore happens in `onCreate` before `onViewCreated`, and the argument's sub section id is applied only when `savedInstanceState` is null and no id is already set. That way a restored id, or one chosen in the selector, keeps winning over the argument.

Other places that follow the same view-model cleanup read `imageFolderName` instead of `sectionId`. They are separate from this fragment, but they belong to the same pass. I'll still search the project for any remaining references to the old fragment and presenter names.

For tests, I want to pin down the following. A bundle round trip must preserve the sub section id and the skip flag under the unchanged keys. The argument must not overwrite a restored id. Swipe refresh and the selector result must both end up in `onRefresh()`. Only the selected page's menu callbacks act. Selecting a page sets the handler's selected flag and tracks, and deselecting clears both selected and sent. Markets are merged only for market sections with a non-empty list and non-empty data. Finally, asking for the login shield puts exactly one shield in the login container, even when called twice.